The cube renderer no longer matches the move type it works with: it calls naming and parsing methods that the move type does not offer, and hands moves to the Bluetooth side through a send call. Recording, undo, redo, notation input and Bluetooth should all use the same standard tokens, such as "U", "R'" or "F2".

Right now the renderer's record, undo and redo paths return `notation()` on a `Move`, and `addNotation` builds its move with `Move.parse`. The Bluetooth path already sends `currentMove.toString()` through `bluetoothSender.send`. The move type now writes its token in `toString` and reads one back through a String constructor, and it has no `notation()` or `parse`. So each path should call `toString()` and `new Move(notation)`. That keeps the text that goes out the same as the text that comes in, and a single class owns the format. The Bluetooth receiver is now a listener with `onMessage`, so the `bluetoothSender` field's declared type probably needs to change too.

For edge cases, a token that names no layer leaves `kind` at -1 and prints as "". I still need to check what `recordMove` does with such a move. A test should round-trip "R'" and "F2" through `addNotation`, undo and redo, and check that the listener gets the same token.